The view-model factories in the debug package, such as StartupPolicyViewModelFactory, are written against two interfaces with unclear names, d_2 from ec and a_2 from fa. They stand for the standard Dagger factory and the javax.inject provider. Nobody reading or wiring these classes can tell what they depend on, and they do not line up with the rest of the dependency graph, which is moving to the standard types at the same time. The factories should declare the standard Dagger factory and provider types directly. Construction and lookup behaviour must stay exactly as it is.

StartupPolicyViewModelFactory implements d_2. It holds two a_2 handles, one for StartupPolicyProvider and one for PrefsManager. The constructor and the static create() only store those handles. newInstance() calls get() on each handle and passes the results to the StartupPolicyViewModel constructor, so each view model resolves its dependencies when it is built, not when the factory is made. That behaviour is right. The problem is only the types: d_2 and a_2 are opaque names, and the factory matches nothing else that depends on it.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and update the field, constructor, create() and newInstance() signatures to match. I am not adding an adapter or a wrapper around a_2. That would keep two provider types alive in the graph, and the sibling factories (StartupPolicyViewModel_Factory, NewsBriefDebugViewModelFactory, SplashPresenter_Factory) and AppComponent2's provider fields are moving to the same standard types now. Everything has to move together: whatever builds this factory must pass javax.inject.Provider instances. I still need to check that every caller of create() now compiles against the new types and that no code still hands over an a_2.

Factory is implemented here as a raw type, the same way the siblings do it, so get() keeps returning Object. I am leaving that alone to keep this change a pure type swap. A test should confirm that create() calls get() on neither provider. It should also confirm that each newInstance() call asks both providers for a fresh value and passes them to the constructor in the order repository first, then prefs.